On the home screen's notes tab, the add tile opens the scanner, but scanning the QR code printed in a note book does nothing: the scanner closes and no book is added. Scanning a book's code should add that book to the user's books and open it for writing at the first page of its printed range. Codes that are not book codes, such as a personal code or plain text, should be ignored quietly. The test for the add tile should cover the whole scan-to-new-book path, not only the launch of the scanner.

Today the add tile in the notes tab launches ScanActivity for result with request code 1010, and for the scanner the current test checks only that intent and that code. When the scanner finishes, its SCAN_RESULT seems to go nowhere. MainActivity does not act on a 1010 result, so a scanned flyleaf code never becomes a book. What is missing is the step from the scanner's result to creating the book.

The result should be handled in MainActivity.onActivityResult, because main is the activity that starts the scanner. A fragment-level handler would also be possible, but the result comes back to the activity. The scanned text is the JSON of QRBean, so I parse it with GsonUtil.fromJson and act only when the request is 1010, the result is RESULT_OK, there is data, and the code type is QRBean.TYPE_BOOK. For plain text to be ignored, GsonUtil.fromJson has to return null on malformed JSON rather than throw. I still need to check that in GsonUtil.

To open the book at the right page I need its printing range. I look up the book library entry by the code's id through bookLibraryDao().getById. I take the first comma-separated entry of printingId and split it on dots. If the entry is missing, printingId is empty, or the first entry does not split into exactly three parts, I stop and do nothing instead of guessing a page. The first two parts, parsed with NumberUtil.parseInt, become dotBookID and dotPageID.

I start CreateNoteService rather than writing new creation logic. It probably already creates the book on the server and then opens DrawActivity, and that is the behaviour the test waits for. It gets a BookQrCodeBean built from the code's editionId, classifyType and materialsName, plus the bookId. How the service uses those extras, and how it builds the page id, still needs a look in the service itself.

Driving this in the test means running the real scanner. I make a QR image with ZXing's QRCodeWriter, write it to a temporary PNG and set the stub.zxing.image system property, which the scanner's camera stub probably reads. Then I tap the add tile and check the 1010 intent as before. I build ScanActivity from that intent, wait until it finishes, and feed its result code and intent back into main. I clear the property afterwards so other tests are not affected. This helper replaces the bare intent assertions, and the test gets a new name that matches what it now covers.

The test should pin down the following. A personal code and a non-JSON string start no service. A book code for library book 4, with editionId 4, classifyType 1 and materials name 英语备课本, starts the service. Running that service with handleIntent leads to DrawActivity with pageId "300.1". The newest record in the server's books has the bookId that DrawActivity receives, and its editionId, bookName and materialCode are 4, 英语备课本 and 1. I also clear started activities before running the service, so the DrawActivity check cannot pick up an earlier launch.